After a lease is renewed once, opening the rental agreement from the order detail screen should show the tenancy term covering both periods, such as "60天2期", and the rent per period of the latest stage. Otherwise the agreement misstates what the customer signed for.

The agreement is opened from GoPaymentActivity with the tvAgree button. It loads rent.html in a WebView, and the page reads values such as getTeancyTerm and getUnitRentalPrice through the "android" JavaScript interface. For an order that has been renewed, what matters is whether those values still come only from the original order. They should reflect the renewal stages, which are the same ones ReletActivity lists. I probably need to trace where the interface gets its term and unit price. Then I can make it add up days and count periods across all stages, and take the rent per period from the newest stage rather than the first.

The test will log in, place an order of type "06", open the detail, and open renewal through tvXuZu. It waits until ReletActivity's recycleView holds two children, which confirms the second stage exists. Then it opens the agreement and fills the page from the interface. It should check that the term is "60天2期" and that the unit price equals stage 2's currentPeriodsRent followed by "元/期". Comparing against the stage's own value keeps the test from depending on a hard-coded amount.